The view-binding classes, such as the one for MartCommentActivity, set their click listeners with a class imported as butterknife.c.b. That name is unclear and fragile. They should instead use ButterKnife's documented debouncing click listener, so the bindings read clearly and compile against the published library API.

Right now this binding finds tv_submit and iv_back with Utils.findRequiredView. It attaches anonymous subclasses of an unclearly named class `b` from `butterknife.c`, overriding doClick to call target.tapSubmit() and target.back(). `Utils` already comes from `butterknife.internal`. That package also has DebouncingOnClickListener, which exposes the same doClick(View) hook. Pointing the import and both anonymous classes at it is therefore a direct substitution. The method bodies, the stored view references (viewTvSubmit, viewIvBack) and the castView call for tvSubmit stay as they are.

The same swap is needed in every other *_ViewBinding class that imports `butterknife.c.b`. That includes the ones in com.cysania.mine, com.cysania.mend, com.cysania.market and com.bm.oa, and it is probably not only those. I should search the project so none is left behind. A single leftover would break compilation once the odd import stops resolving. I'm not adding a hand-written debounce because the library one already has the doClick contract these classes use. A check should show that tapping tv_submit calls tapSubmit and that tapping iv_back calls back.